FaqBotChat, the Realm model that wraps one bot message so FAQ can hold several in a RealmList, does not meet the per-model accessor contract that Realm expects. It should, like the other entity classes, so bot messages can be stored and read back reliably.

Right now FaqBotChat extends RealmObject and has a single String field, botChat. It has a no-arg constructor and a plain getter and setter, and nothing else. Realm probably reaches model fields through a per-class interface of realmGet$ and realmSet$ pairs. For this class that interface is io.realm.w; the short name is unclear, but the interface is already there to implement. Until FaqBotChat implements it, the class likely doesn't line up with how Realm handles it, both on its own and as an element of FAQ.botChatList.

I'll have the class implement w and add realmGet$botChat and realmSet$botChat, each reading or writing the field directly. I could route them through getBotChat and setBotChat, but the interface fixes its own method names. Leaving the public getter and setter untouched keeps existing callers working. The field starts null, so the accessors must pass null through without failing. The same work is going into FAQ, FAQCateItem, FaqQuickButton, TempPath, VetProfile and SkinImage, each with its own interface. A test should pin down that a value set through realmSet$botChat comes back from getBotChat and the other way round, that null survives, and that an FAQ whose botChatList holds several entries reads back in the same order.